On the CMS home screen, a tab of the link type shows a web page inside the app. When that page holds a phone link, a "tel:" address, tapping it does not hand the number to the phone's dialer. The embedded web view tries to load it itself, and the user never gets a call screen. Tapping a phone link on a home web tab should open the system's handler for that link, so the user can place the call. Activity pages are often the main way users reach an agent by phone, which is why this matters.

A home tab of the link type renders its page in CmsHomeWebView, which wraps a plain WebView. From the reported behaviour, the client attached to that WebView probably either lets every URL load in place or only knows about http and https. Either way a "tel:" link gets no special treatment and never leaves the view. I still need to read the widget's WebViewClient to see exactly which branch it falls into today.

The fix belongs in the client's shouldOverrideUrlLoading. For a "tel:" link it should start an ACTION_VIEW intent carrying the link's Uri and return true, so the WebView does not try to load it. I prefer to handle the link in the client and not through a JavaScript bridge or page-side code. The pages are arbitrary CMS content, and the client sees every navigation no matter how the page builds the link. I also have to check whether the widget overrides only the deprecated String overload. The modern call passes a WebResourceRequest, so that path must reach the same handling. Starting the intent from the view's context needs care: the context here is the hosting activity, but if no app can handle the link the start should not crash the home screen. Ordinary web navigation must keep loading inside the view.

The test should reproduce the real path as closely as Robolectric allows. It turns the CMS home switch on, launches CmsHomeActivity, and builds a CmsHomeWebView on it with an https page URL. Then it finds the inner WebView and asks the Robolectric shadow for its installed webViewClient. It calls shouldOverrideUrlLoading with a hand-built WebResourceRequest for "tel:02412345678", marked as main frame and gesture-initiated, because that is the overload modern Android calls.

The test pins two things. The client must report that it handled the link by returning true. Among all activities the home activity started, which the test drains with nextStartedActivity, one must be ACTION_VIEW with exactly that Uri as its data. The test does not assert the order of the intents, since the activity may start others on launch. No production code beyond the widget's client should need to change.